The sold-out product test is unreliable. It does not check that a sold-out SKU actually shows the "notify me" button before clicking it. It finds the arrival-notice dialog by grabbing whatever dialog was opened last, and it clicks the "50 ml" label in the spec popup, which may not be what handles the tap. The test should hit the real notice dialog and the real spec row, so it fails only when the product behaviour is wrong.

Right now the test opens detail "1007" and clicks add_cart_btn on the assumption that it is in notice mode, without confirming it. It then takes ShadowDialog.getLatestDialog() as the arrival-notice dialog. That is probably fragile: if the notice UI is not a plain Dialog tracked by the shadow, or another dialog opens later, the phone-number check reads the wrong view. The ArrivalNoticeDialog class probably keeps a static `dialog` reference, which I'd want to confirm. Reading that reference ties the assertion to the right object. I'll also assert that the button's tag equals SkuButtonType.NOTICE_ME, so a mode bug shows up as a clear failure rather than a confusing one in the dialog step.

In the buy-at-once popup, the spec list's rows are probably not measured or laid out under Robolectric. That matters because withText on "50 ml" finds the label, but the click listener is probably on the row, which is the label's parent. I'll measure the decor view at an exact width of 1080 and height at most 1920, lay it out, then click withText(...).getParent(). The later await on product_title_tv ending in "50 ml" and the cart count rising by one stay unchanged, and they confirm that the tap reached the right row.